A chunk holding more armor stands than the limit gets trimmed below the limit, not just down to it. With 13 stands, some ticks later fewer than ten are left. Trimming should leave exactly the limit and stay there, and chunks already at the limit should be left alone.

ArmorStandLimiter counts a chunk's armor stands into armorStandCount[0] and then schedules a BukkitRunnable. That runnable walks chunk.getEntities() and removes ArmorStand entities until LIMIT remain, working from the count it was handed. If more than one of these delayed passes gets queued for the same chunk, the later ones still carry the old number. This probably happens when checks fire repeatedly while the chunk is over. An earlier pass may already have brought the chunk down to LIMIT, yet the next one still believes it has 13 and removes three more.

I could track pending chunks in a set so only one pass is ever scheduled. That adds state and cleanup, and it still misses stands added or removed by other means between scheduling and running. Recounting the armor stands at the start of run() is simpler and always current. A chunk already at or under the limit then loses nothing. This needs a java.util.Arrays import for the stream. The test should spawn 13 stands in one chunk and 10 in a neighbour. It should wait until the first chunk reaches 10, tick further, and assert that both chunks hold 10.